Prices shown for each city come out wrong: the values handed to the price formatter in TalteRioMapper land in the wrong slots. Language and country go in as labels, and the currency symbol goes in as the thousands separator. City prices should show correctly for the user's locale and currency, with the "*" suffix.

Right now the mapper calls priceFormatter.formatPrice with named arguments that don't fit the values. Locale language goes in as preLabel, country as postLabel, and response.currencySymbol as thousandsSeparator. The "*" marker goes in as preCurrencyLabel. It also calls applicationLocaleProvider.language() and country() as functions. The names read as though they come from an older formatter signature, so this call site has probably drifted from the current API. I'll check the formatter and locale provider declarations to confirm.

I'll pass each value under the parameter it actually means: language, country, price, currencySymbol, currencySymbolPrefixed, and the "*" as priceSuffix. I'll read language and country as properties. Renaming the formatter back to fit this caller is the wrong way round, because the formatter's names describe its real behaviour. The sibling fields price and currency stay as they are. A mapper test should assert the formattedPrice for both a prefixed and a non-prefixed currency symbol, including the trailing "*".